When a share link's file finishes uploading but the commit of that link to the server fails, the link stays half-done. Nothing sends the commit again once connectivity comes back, so the server never reports the link as complete, and the recipient never gets a working link. After the network returns, failed link commits should be retried on their own, so the link eventually reaches full progress without the user doing anything.

The pre-sharing service reacts to the connectivity broadcast only by calling querryPreparedReceiveTask; it does nothing about rows in the pre-sharing file table whose commit_state marks a failed commit, which is 2 or 4. redoBatchCommitFailingTask exists to collect those rows, but its query is also broken. It builds "commit_state in(?)" with a single argument, the string "4,2". That binds as one literal value, so it probably never matches either state, and the retry would find nothing even if something called it. I'm fixing the selection to two placeholders with 4 and 2 as separate arguments. I'm also posting redoBatchCommitFailingTask to the query handler from the network-available branch, rather than calling it inline, because it talks to the server and shouldn't run on the broadcast-receiver thread.

The test should recreate the exact leftover state that batchCommitTransState leaves behind. It creates a real file link through OAuthApi, uploads the file to the link's path, and inserts a pre-sharing row with that publiclink_id and path and commit_state 2. Then it sends the connectivity broadcast and waits until queryFileLinkStatus on the server reports progress 100. Using state 2 covers one of the two states that the old single-argument query missed. A second case for state 4 could be added later. The test goes through the real service path, so it shows both that the broadcast triggers the retry and that the query now selects the row.